On the gold coin detail screen the quantity counter reads "1" when it opens, but the screen's internal quantity and total start at zero. The first tap on plus leaves the display saying "1" instead of "2", so the shown quantity and the real order disagree. The count should start at one and each plus tap should add one to it.

In GoldItemDetailsActivity, value and total are initialised to 0, while the counter text starts at "1". Its own comment says the first plus tap only brings both up to 1. So one tap does nothing visible, and until then the screen shows a quantity the order doesn't have. I could special-case the first tap in the plus handler, but that adds branching for what is really a wrong starting value. Starting value and total at 1 fixes the mismatch at its source. The comment above them then needs to say they start at 1, as the counter text does. The minus handler, the price-limit check and anything that reads total for pricing probably relied on the zero start, so they still need a look.

The BuyGoldTest journey taps plus four times to reach the "Gold price limit" toast. With the new start it needs fewer taps. The test should assert that one tap on plus makes the tvv text read "2", pinning down the off-by-one. Two more taps should then hit the limit toast, and minus should settle on two before paying. The test's summary comment should say this too.